In SaveActivity, the check on the result of starting speech dictation compares against a bare zero. This hides what the value means and drifts from the SDK's own success code. The check should name the iFlytek SDK's success result, so its meaning is plain and matches the other voice-input screens.

Right now, after mIat.startListening(mRecognizerListener) returns, the code tests ret != 0. On a non-zero result it shows the "听写失败,错误码：" tip with the code appended. Otherwise it shows R.string.text_begin. The comment above it explains that zero means listening started, but the literal itself says nothing. The iFlytek SDK provides com.iflytek.cloud.ErrorCode with a SUCCESS constant for exactly this. Using it ties the check to the SDK's definition instead of a number I have to remember. I'm making the same swap in UnitActivity, MainActivity and SearchActivity so every dictation entry point reads the same way.

The behaviour should not change. ErrorCode.SUCCESS is probably 0, which the existing comment implies, but I should confirm that in the SDK version the project uses. The only other edit here is the ErrorCode import. A test, if any, only needs to show that a zero return still brings up the begin tip and a non-zero return still shows the error tip with the code.